DownloadStatusCache still relies on the old downloader environment. It imports ChunkUtils from the old core util package, reaches the app context and the service-started flag through AppEnv, and calls notifyStatusChange on the service-side storage. The rest of the engine has moved to the new download packages and the renamed storage interface, so this file needs to follow. Otherwise it is out of step with the new packages and may not compile against them. Its forwarding and ExtraService start behaviour should stay the same.

Today the status-change path in DownloadStatusCache does two things. When it runs outside the downloader process and EngineFactory.getStorage(true) reports the service alive, it forwards the id and the isLocal flag to that storage through notifyStatusChange. When AppEnv says the service is not started, and the code is outside the downloader process and not in multi-process mode, it builds an Intent for ExtraService with the PROCESS_NOTIFY action and the "extra_download_id" extra, then starts it through AppEnv's context. The engine now lives under the new download packages. ChunkUtils has moved to the download util package, the engine's context is held by DownloadEnv, and DownloadStorage methods have been renamed, as with getTaskId and pauseTask in DownloadFacade. So these references have to point at the new homes.

I keep both conditions and the intent contents exactly as they are and only swap targets. The ChunkUtils import moves to the new package. notifyStatusChange becomes setRestartable with the same arguments. AppEnv.isServiceStarted becomes DownloadEnv.isServiceAlive, and AppEnv.getAppContext becomes DownloadEnv.getAppContext. I still need to check that setRestartable and isServiceAlive exist with matching meaning. DownloadEnv.getAppContext returns null until setContext runs, so the start path depends on that having been called first. A test should confirm the ExtraService intent still carries the action and the id, and that it only fires under the same three conditions.